In ViewHandler.updateLineChartData, the local valueSets is declared on one line and assigned from the database query a few lines later. This split adds noise for no gain. It should be a single declaration with its initializer, with no change in behaviour.

Right now updateLineChartData looks up the SeriesModel for the column by name. It declares an ArrayList<DBValueSet> valueSets with no value, then fills it from DBHelper.getLineChartData, passing the view's connection, start, end and range. It then hands valueSets to ChartSeriesHelper.updateTimeSeries with the column unit and the view's unit system. The early bare declaration does nothing. Nothing reads valueSets between the declaration and the assignment, and there is no branch or try block that would need it declared earlier.

I'll fold the declaration into the assignment and keep the existing comment above it. The call, its arguments and the SQLException propagation stay exactly as they are. Since only the source shape changes, there is no new behaviour to pin down. The existing chart update path should still compile and produce the same time series, and that is enough.